When adding a custom type, a name with leading or trailing spaces gets past the duplicate check. For example, " Work" is accepted even when "Work" already exists, and the stored type name keeps the stray whitespace. The duplicate check and the saved name should use the trimmed text, as the length validation already does.

In the click handler of AddTypeActivity, the length checks work on the trimmed text of nameEdit, but everything after them uses the raw text. That covers the lookup against the built-in names taken from chineseString, the loop over userTypes that compares against getType_name(), and the construction of the new ColorType. A name padded with spaces passes the length checks, misses both duplicate checks, and gets saved with the spaces. The existing comment even records the mismatch between the two kinds of check.

The simplest consistent fix is to trim wherever the name is read after the length checks. That means adding trim() to the contains check, to the equality check in the userTypes loop, and to the ColorType constructor argument, and rewriting the comment to say all the checks use trimmed text. Reading the text once into a trimmed local would be tidier, but trimming inline at each use keeps the change small. Names that users have already saved with padding stay as they are. Tests should confirm that " X " is rejected when "X" exists, and that a fresh padded name is saved trimmed.